The verification-code callbacks in the account controller are hard to read because their local names carry no meaning. The incoming response is `paramJSONObject`, its string form is `str`, the result being built is `localResult`, the caught exception is `localJSONException`, and the error argument is `paramString`. This makes the parsing logic slow to follow and easy to misread when comparing these classes with each other. I want these callbacks, starting with `VerifyCodeCallback`, to use descriptive, consistent names. Their behaviour must stay exactly as it is now: same parsing, same defaults, same values passed to the controller callback.

`VerifyCodeCallback.callback` currently turns the response into a string named `str`. It checks `ReturnCode` on the original object. On 0 it re-parses the string, takes `Data`, and fills an `AccountControllerImp.Result` called `localResult`: `verifyCodeId` and `resultDesc` default to empty, `isSuccess` to false, and `resultCode` to 1 when null. It then calls the controller callback. On a non-zero code it passes null. A JSONException is only printed. `errorMeg` ignores its `paramString` and passes null. None of this needs to change. The only problem is the naming, which hides what each variable holds.

I'll rename the parameter to `jsonObject`, the string to `resultJson`, the result to `result`, the exception to `e`, and the error argument to `error`. These match the names I'm using in `SendVerifyCodeCallback`, `SendVerifyCodeByTypeCallback` and `VerifyCodeIdCallback`, so the related classes read the same way. I could also restructure the code: drop the re-parse of `resultJson`, stop reassigning the parameter to `Data`, or remove the null branch after `getJSONObject`, since the existing comment notes that branch is never taken. I'm deliberately not doing any of that. Mixing a cleanup with a rename makes the rename harder to check, and the existing comments about the dead branch and the resultCode default of 1 should stay accurate.

The edge cases are the ones already there, and they must survive unchanged. Missing or null fields inside `Data` get their defaults. A missing `Data` or `ReturnCode` throws, is printed, and means no callback is made at all. A non-zero `ReturnCode` yields null. Reassigning `jsonObject` to the `Data` object stays legal because the parameter isn't final.

Because these are local renames, nothing outside the method bodies should need updating. Overridden method signatures keep their types, so implementers and callers are unaffected. A test should feed a response with `ReturnCode` 0 and a full `Data` block and check every field of the result. It should also cover `Data` with `resultCode` absent, expecting 1, and a non-zero `ReturnCode` or an `errorMeg` call, both expecting null.